The VK login screen opens the OAuth authorize page with a plain http address, while the redirect target it expects is already https. The login page should load over https so sign-in completes reliably and the token reaches the app.

Right now VKLoginActivity sets up its webView, attaches a VKWebViewClient, and calls loadUrl on the authorize endpoint using the http scheme. The redirect_uri in the same query string already points at an https blank page. So the flow starts on http and has to end on https. That mismatch is probably where logins fail. The service may refuse or bounce plain http requests, and newer Android versions can block cleartext loads in a WebView unless the app explicitly allows them. Allowing cleartext in the manifest is one option, but it is the wrong direction. Changing the scheme at the source fixes the cause.

The change itself is only the scheme. client_id, scope, redirect_uri, display and response_type stay exactly as they are, so the token handling in VKWebViewClient, which watches for the blank.html redirect, should not need any edits. I still need to check other places in the project that build VK URLs and switch them to https the same way. A test should confirm that the first URL loaded starts with https, and that a redirect to the blank page with a token fragment is still caught and parsed.